The background app killer reports a package as stopped whenever the service-call attempt runs without throwing, even if the package never actually stopped. Results should reflect whether the package really stopped, and cancelling a running build from another thread should take effect reliably.

In forceStop, killViaServiceCall returns true whenever exec2 does not throw. That value lands in a variable oddly named fail. When it is true, the method returns it directly and never runs killViaAmForceStop. So a service call that ran but did nothing still counts as a successful stop. Only when the call returns false does the am force-stop result decide. I want the am force-stop result to decide in both cases. I still run the service call first, because it may stop the process on its own, but I no longer trust its return value. Collapsing the two branches into one call would be tidier. I keep the edit narrow for now and fix the misleading comment. Any exception still yields false.

Separately, cancelled is checked between processes and packages while a build runs, and it is probably set from another thread. Without volatile, that write might never become visible to the loop, so I mark the field volatile.

A test should check that forceStop returns false when the service call reports true but am force-stop fails.